Card reloads can require a challenge step, but the card repository has no way to ask whether a reload challenge is possible for a card, or to confirm a completed challenge and get back the card's updated balance. Reload flows need both operations so they can finish through the repository.

The CardRepository interface currently covers local card operations such as updateBalance and updateCardName. These are suspend-style methods that take a Continuation. Nothing in it touches the reload challenge, so callers would have to reach past the repository to do it. I want to add two methods in the same Continuation style. One confirms a challenge from a ChallengeConfirmationDTO and returns a CardBalanceDTO, since a confirmed challenge should give back the fresh balance. The other requests challenge possibility from an href URL plus a DeviceDataSessionIdRequestDTO and returns a ReloadChallengePossibilityDTO. I'm taking the URL as a plain String rather than building it inside the repository, probably because the server supplies the link.

Every implementation of CardRepository now has to provide both methods. That likely means the real data-source class and any fakes or mocks, and they still need a look. Separately, CardBalanceLoader gains a plain load(cardId) that just delegates to loadBalance. Tests should pin down two things: confirmChallenge returns the balance DTO from the backend, and requestChallengePossibility calls the exact href it is given and passes the session data through.